In the editable list, typing in one row's title can change or overwrite the text of other rows, and this gets worse after scrolling. Each row should only update its own item. Recycled row views keep the typing handlers from rows they showed earlier, so edits reach the wrong items and also pile up handlers on each view.

In getView the adapter reuses a ViewHolder and then calls addTextChangedListener on holder.tvTitle with a new anonymous TextWatcher every time a row is bound. Nothing ever removes the earlier watchers. A recycled MyEditText therefore carries a watcher for every row it has shown. Calling setText(item.text) during binding fires all of those watchers too, so old rows can pick up the new row's text, and typing updates several items at once. The stored row position helps a watcher check which row the view shows, but it doesn't stop the watchers from piling up.

My fix is to keep the current watcher on the holder in a new textWatcher field. Before setText I remove the old watcher if there is one, then attach a fresh watcher after the text is set. That way binding doesn't trigger a stale callback, and each view has exactly one watcher. The null check covers a holder that is bound for the first time. The key listener uses a setter, so it is probably replaced and not added, which means it needs no change here. A test should bind one view to two rows, type into it, and check that only the second item changes.